Several local variables across the app have names that are terse or misleading. In the reconnect reminder dialog, the compact-layout flag is held in a one-letter `c`. Rename such locals so each one says what it holds, without changing behaviour, so the code reads clearly.

In ReconnectReminderDialog, the value of LocalCompact.current is kept in a local named `c`. It is then passed to UiType.rowTitle to style the body text. A single letter forces the reader to look back to see what it is. Elsewhere the same flag is probably already called `compact`, as in WirelessStatusBody's `if (compact)`. So I rename it to `compact` to match. This is part of a wider cleanup of similar names, such as `w` to `viewport` in ProjectionView and `cableRules` to `wirelessWanted` in the boot-start section.

Nothing about composition changes. The value is still read once inside the Dialog content, and the copy still overrides only fontWeight and lineHeight. The only other use is the rowTitle call, and it has to change with the declaration or the code won't compile. No behavioural test is needed. The checks are that it compiles and that the existing UI tests still pass.